The video-detail and comment-list screens act on any "action_video_send" broadcast, whatever app sends it, and the publish screen's broadcast carrying the new topic id can be picked up by any app. Only this app's own publish screen should be able to trigger posting a video reply.

Right now VideoDetailsActivity and HomeMsgCommentsActivity register VideoSendSuccessReceiver with a plain IntentFilter on ACTION_VIDEO_SEND, and MediaPreviewActivity sends the topicId with a bare sendBroadcast. So a broadcast from another package gets the same handling, which posts a reply message. Switching to a local-only mechanism would mean reworking all three screens. Instead I'll define a permission string next to ACTION_VIDEO_SEND, pass it as the broadcastPermission when registering both receivers, and require it when sending. That limits both who can send and who can receive. The manifest probably still needs the permission declared at signature level and requested by the app. Otherwise even our own broadcasts won't get through.

The existing VideoDetailsActivityTest broadcasts have to send with the permission or they'll stop arriving. In MessageListsTest I'll pin down both directions. A broadcast from a second installed package leaves the server's message count unchanged after settling. The same intent sent with the permission adds one message of typeId 2 whose content is the topic id.